The default payload transition time of 0.05 seconds is hard-coded separately in each payload node config implementation, both the selection config and the custom-parameters config. The default should be defined once and shared so these configs cannot drift apart.

Today the single-argument constructor of SelectionPayloadNodeConfigImpl builds its default by calling com.ur.polyscope.valueobjects.Time.from(0.05, SECONDS) inline. The two-argument constructor of CustomParametersPayloadNodeConfigImpl that takes a mass and a centre of gravity repeats the same literal, with a comment saying 0.05 seconds is used when none is given. Two copies of a magic number is how defaults come to disagree. So I'm putting one DEFAULT_TRANSITION_TIME on a TransitionTimeSettings class in the payload common package and pointing both constructors at it. That fits better than a protected constant on PayloadNodeConfigImpl, because other payload code can probably reuse it without inheriting from the config base. The value has to stay exactly 0.05 seconds, so behaviour does not change.

While I'm in CustomParametersPayloadNodeConfigImpl, I'm dropping the redundant AroundClosure casts and their import. The redundant String cast in CogDistanceValidatorFactory goes too. A test should check that both configs built without an explicit time report 0.05 seconds.